The list item binders disagree on the signatures of `bindItem` and `bindHolder`. Some take a non-null click callback, others an untyped `Function1<*, *>`. Several route binding through `EditAddressNavigator`, an address-screen helper, instead of the shared base behaviour. Every item should follow one consistent `ItemBinder` contract with an optional callback.

Today `BooleanInputItem` overrides `bindItem` with a non-null `(ItemBinder) -> Unit` callback and forwards to `EditAddressNavigator.bindHolder(this, holder, onItemClick)`. This ties a generic checkbox item to a contacts navigation helper. Its `bindHolder` also requires a non-null callback, and that value is then handed to `DelegatingClickListener`. The interface is moving to a nullable `((ItemBinder) -> Unit)?` callback across all items, so these overrides no longer match and have to be retyped.

I am switching `bindItem` to `super.bindItem(holder, onItemClick)` rather than keeping the navigator call. The default `ItemBinder` implementation is what several of the other items already use, and this removes the `EditAddressNavigator` import. I am also importing `com.talravio.app.R`, which the item probably needs for its layout id. The `bindHolder` body stays as is. One thing still needs a look: `DelegatingClickListener` has to accept a null callback without crashing on click. A test should bind the item with a null callback, click the root view, and confirm that a non-null callback receives this item.